MaxDude needs DataCenterSharef for its Max bid settings. To get it, loadAds casts the activity's Application to SmartApplication, even though the lookup does not need that type. The cast ties the ad helper to one concrete Application class for no reason. The helper should read the bid from whatever Application it is given.

Right now MaxDude.loadAds calls DataCenterSharef.getInstance with activity.getApplication() cast to SmartApplication, then force-unwraps the result to read maxBid. Elsewhere, LogUtils already calls DataCenterSharef.getInstance with a plain Context, so the accessor probably accepts any Context or Application. That makes the cast pointless. It also forces this file to import SmartApplication, and it would throw a ClassCastException if the host Application were ever a different class. I'll pass activity.getApplication() directly and drop the now-unused SmartApplication import.

I'm not changing anything else in loadAds. The !! on getInstance, the bid!! dereference and the checks on bid.full all stay as they are. I'll confirm that getInstance's parameter type accepts an Application without a cast. A test should check that loadAds reads maxBid the same way as before when run under the usual application.